The bill-pay input screen breaks when a biller's field definitions include a type the screen does not draw. Field lookups assume every definition has a view plus a divider, so every field after such a definition is read from the wrong view. Validation can then check the wrong input or crash on a bad cast, and submitted values can be mixed up. Separately, filling the form from a saved beneficiary crashes when a saved value belongs to a dropdown field. Both should work: each field finds its own view, and saved dropdown values show up selected.

Right now `validateRequiredFields`, `fillBeneficiaryFields` and the loop in `rebuildDynamicFields` that builds `apiDynamicList` all find field i's view at child `i * 2` of `billPayDynamicItemLayout`. The comments say each field view is followed by a divider. That only holds if every entry in `fieldDefinitionResponseList` adds two children. The code checks `fieldType` against 1 and 4 (edit text) and 2 (spinner). Definitions of any other type probably add nothing to the layout. When one of those appears early in the sorted list, every later field's index points one pair too far. The cast to `AppCompatEditText` or `BetterSpinner` then hits the wrong child or the wrong class, or `getChildAt` goes past the end.

So the child index has to count only the definitions before i that actually add views, then double that. I'll put this in one small private helper that counts types 1, 2 and 4 in `fieldDefinitionResponseList.take(i)` and multiplies by 2. All four call sites will use it, so the counting rule lives in one place. I also considered a field-to-view map or tagging each view while it is built. That would be sturdier, but it means changing how the views are created. The sort comment in `rebuildDynamicFields` already fixes the list order for the lifetime of the views, so a count over the same sorted list gives the same indices the builder used. The helper is quadratic over the list, but these lists are short, so that doesn't matter. The set of types in the helper has to match exactly the types that add views. If someone adds a new view-producing type later, they need to update the helper too. I should check the view-building code once more to confirm that 1, 2 and 4 are the only types that add field and divider views.

The second problem is in `fillBeneficiaryFields`. The existing comment admits that any matching beneficiary item is cast to `AppCompatEditText`, so a saved value for a spinner field throws. I'll branch on the definition's `fieldType` there. Types 1 and 4 keep calling `setText` on the edit text. Type 2 casts to `BetterSpinner`. The saved `fieldValue` is probably the underlying value and not the label shown to the user, so I'll look it up in the definition's `dataSource` and use the matching entry's `text`. If nothing matches, I fall back to the raw value so the field isn't left blank. I'll call `setText` with the filter flag set to false so that filling the spinner doesn't open or filter its dropdown. Definitions of other types get no branch, so they are skipped and never touch a child.

Some edge cases. With i equal to 0, `take(0)` is empty and the index is 0, same as before. When every definition is of a drawn type, the helper returns `i * 2`, so current behaviour stays the same for billers whose fields are all drawn. A beneficiary item with no matching definition still does nothing. Validation and `apiDynamicList` still loop over every definition, so the indices into `apiDynamicList` don't change. Only the view lookup changes.

I'll also update the comments that describe the `i * 2` rule, in the sort comment and the one near the `apiDynamicList` loop, so they describe counting only view-adding definitions. Otherwise they would point the next reader at the old assumption.

A test should build a definition list that puts an undrawn type between drawn fields. It should check that validation reads the right edit text and spinner, and that an empty later field is reported. It should check that `apiDynamicList` gets each field's own value. A second case should fill from a beneficiary that has a spinner value. That value should show as the matching `dataSource` label, and an unknown value should show as the raw text. Neither case should crash.